Today, locked playback in the base video player fragment can only hand a bare URL to the player. Gated content also needs its captions (SRT or VTT) and ad URL. It should keep the same rule: play only with a valid session or a running temp pass, and otherwise open sign-in.

Right now startPlayback(url, locked) checks authService.isSessionValid and tempPassManager.isTempPassEligible. When the content is locked and both checks fail, it calls onSignInClicked and returns. Otherwise it calls setupVideoPlayer(url) with only the URL. Callers that have caption files or an ad URL would have to skip the gate to pass them on, and that splits the auth rule across several places. I want one gated entry point that takes videoUrl, srtUrl, vttUrl, a nullable adUrl and authRequired. It applies the same check and then forwards everything to the four-argument setupVideoPlayer.

I'm keeping startPlayback and making it delegate with nulls, so existing callers behave exactly as before. A test should pin down three things. When auth is required and there is neither a session nor a temp pass, sign-in opens and the player is not set up. When either a session or a temp pass is present, playback proceeds. Caption and ad arguments pass through unchanged, including nulls. I still need to confirm that setupVideoPlayer's four-argument form handles all-null extras.